The organization picker fragment is hard to read and review. The row binder's view holder parameter is called `loginServerTimeSetter`, which has nothing to do with what it is. Visibility is set with the raw numbers 8 and 0. The callback parameters are just `obj` and `obj2`, and the saved state argument is called `bundle`. Several locals exist only to alias the fragment or the context. I want the names and constants here to say what they mean, so the next person can follow the binding and list setup without decoding them. What users see and how the screen behaves must not change.

Today `ItemBinder.bind` takes a view holder named `loginServerTimeSetter`. It binds `ItemOrganizationBinding` from its `itemView`, sets the title, and sets the description view's visibility with literal 8 or 0, depending on whether `getDescription()` is null or blank. It then sets a click listener on the root. That listener calls `onItemClick` through a local `selectOrganizationFragment` that aliases `SelectOrganizationFragment.this`. The `invoke` bridge casts `obj` and `obj2`. `setupList` stores `requireContext()` in a local named `requireContext` and makes another fragment alias for the `submitList` callback. `onViewCreated` names its state argument `bundle`. None of this is wrong, but the names hide the intent, and the view holder's name actively misleads.

I'm going for a rename-only cleanup. The holder becomes `holder`, the bridge parameters become `holder` and `item`, the description locals become `descriptionView`, the context local becomes `context`, and the state argument becomes `savedInstanceState`. That last one matches the name I'm using in the map fragment's `onViewCreated` in the same pass. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Those are the same values, so the runtime effect is identical, and I'll update the comment that quotes the numbers. Because the two description branches are separate blocks, both can use the same local name without clashing.

I'll also drop the fragment aliases rather than rename them. This needs care because `this` means different things in the two places. Inside the anonymous `View.OnClickListener`, a bare `this` is the listener. So the click handler has to say `SelectOrganizationFragment.this` explicitly, or it would no longer compile against `onItemClick`'s signature. In the `submitList` callback the code is a Java lambda, where `this` is the enclosing fragment. So `onListReady(this)` there is correct and simpler than capturing a local. I thought about turning the anonymous listener into a lambda too. I'll keep the current shape so the change stays purely about naming and doesn't touch listener identity or style.

Some strings stay exactly as they are: the `"$this$content"` message passed to `checkNotNullParameter`, and `"requireContext(...)"` and `"description"` in the expression checks. These are diagnostic texts, not variable references. The unclear `$this$content` label is not something I want to reinterpret in a naming pass. The divider setup keeps calling `DividerItemDecorations.create(context, 0, 0, DividerFilter.INSTANCE)`, so the rule that skips index 0 is unaffected. `onViewCreated` still calls super before `setupList`.

Other screens get the same kind of treatment in this pass: the callsign login activity's help and secondary buttons, and the groups fragment's view model fields. I'll make sure each rename there is applied at every use site. In the login activity especially, the button that runs `onHelpClick` should carry the help name, and the secondary click handler should match the view model call it makes. Any other references to these renamed members elsewhere in the project probably need a quick search, although private members and parameters shouldn't leak.

Since no behavior should move, tests should pin down what already holds. A null or blank description leaves the view GONE. A non-blank one makes it VISIBLE with the text set, including on a recycled row that was previously hidden. After a rebind, a click reports the item currently shown. The list-ready callback runs after `submitList`, even for an empty list. Passing a non-null saved state still reaches the base class unchanged.